The texture view that plays dalno-rel media misbehaves across lifecycle changes. When no player is attached it can crash while resuming with a non-image type. After playback starts again it can still report itself as paused. It can also leak the surface texture once the view is torn down. It should resume cleanly, track paused state correctly, and free its surface.

In the resume path, when the dalnoRel type is not 2, the code calls player.setSurface(this) unconditionally. The start path further down already guards with player != null, so the resume branch is the odd one out. A null player there throws. I'll make the else branch conditional on player being non-null instead of restructuring the method. That keeps the image-slice branch for type 2 unchanged, and paused still ends up false either way. The start method calls player.start() but never clears paused, so the flag drifts out of sync after a start. I'll set paused to false at its end, and it is cleared even when player is null.

onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing in this class appears to release it manually, so it leaks. Returning true lets TextureView release it. I still need to check that no other code keeps reusing that texture after it is destroyed.

Tests should cover three things: resume with a null player and a non-2 type does not crash, paused is false after start, and destroying the surface returns true.